When the app asks the server for an outlet's menu, the outlet list, or an outlet's areas and subareas, the stored data is wiped before the request is sent. If the phone has no network, or the request fails, the wipe has already happened and nothing replaces it. The user then sees an empty menu or outlet list until a later request succeeds. Stored data should stay in place until fresh data has actually arrived, so that offline use and failed requests leave the last good copy on screen instead of blank tables.

Right now, in the menu request method of RequestService, `dbManager.clearOutletMenuData()` and `dbManager.clearAreaSubarea(outletId)` run first. Only after that is the `GsonRequest` built and queued. The existing comment says so: if `enqueueRequest` throws `NoInternetException`, the tables stay empty. The outlets-by-company request works the same way with `clearOutletMenuData()` and `clearOutletData()`, and `requestAreaSubarea` does it with `clearAreaSubarea(getOutlets)`. So the cause is timing. The deletes happen when the request starts, not when a response comes back. Both the no-network exception and any later error response leave the user with nothing.

My fix is to move each clear into the matching `onSynced` callback, right before its `insert...InTx` call. That way the delete and the refill happen together, and only when the server has answered. I also thought about two other approaches. One is catching `NoInternetException` and putting the data back. The other is checking connectivity before clearing. Neither works well. The first means holding a copy of whole tables in memory. The second still empties the tables when a request goes out and then fails with a server error or timeout. Putting the clear where the success is already handled covers both the early exception and the failed response, and needs no new state.

I want to keep the scope of what each request clears exactly as it is and change only when it happens. The menu sync still clears the area/subarea rows for the outlet and does not reinsert them. The outlet sync still clears menu data and refills only outlets. The comments need rewording to say the clears run on sync. The menu comment should also say that callers are expected to reload areas through `requestAreaSubarea` after the menu arrives. I should check the callers to confirm they actually do that. The javadoc on `requestAreaSubarea` also mentions clearing, so it should say "on sync" as well.

There are edge cases. A successful response with an empty array now clears the table and inserts nothing. That matches what the server reported, which is fine. An error listener firing now leaves the old rows untouched. Ordering inside `onSynced` matters: the clear has to come before the insert, or fresh rows would be deleted. I should also check whether `DBSyncListner` runs `onSynced` on a thread where these DB calls were already safe. The insert calls already run there, so the clears probably are too.

The test should save a menu with `insertOutletMenuInTx` and areas with `insertAreasAndSubAreaInTx` for one outlet. It should then cut connectivity through the Robolectric shadow of `ConnectivityManager` and call the menu request. It should expect `NoInternetException`, and then assert that both the menu rows and the area rows for that outlet are still readable from `DBManager`. That pins the exact regression: a failed start must not delete anything.